Two local names in AppUploadUtil read poorly. The file handle for the ABI apk on disk is called `tgetApk`, and one exception in the certificate hashing code is called `e1` while its sibling catch blocks use `e`. I want clearer, consistent names so the code is easier to read. Behaviour must not change.

In the dual-app config lookup, when `apkPath` is non-empty the code builds a `File` named `tgetApk`, checks that it exists, and only then asks `GameUtil.getApkVersionCodeWithPath` for the inner version code. It reports that code if it is higher than the installed one. The name `tgetApk` is unclear, and `apkFile` says what the object is. Further down, the SHA1 signature block catches `NoSuchAlgorithmException` as `e1`. The `CertificateEncodingException` and generic `Exception` handlers both use `e`, so `e1` only suggests a nesting that isn't there. Each catch variable is scoped to its own block, so reusing `e` causes no clash.

I'm only renaming locals. Both are confined to their blocks, so nothing else in the project needs to change. No logic, log text or control flow moves, so no new test is needed. If existing tests cover the version-code comparison or the signature hex output, they should still pass unchanged.